The conversion helpers and RecyclerView/widget extension functions take parameters with meaningless names like `f`, `i`, `i2` and `z`. Callers reading signatures or IDE hints can't tell a dp value from a pixel value, or an orientation from a span count. Give them descriptive names, with behaviour unchanged.

In PixelUtils, dpToPxDefault takes a nullable context and a float called `f`. It multiplies `f` by the display density, using 0.0F when the density can't be resolved, adds 0.5F and truncates. The name `f` hides the fact that the argument is in dp, which is the one thing a caller needs to know. DensityUtils has the same problem: pxToDp, dpToPx and spToPx all take `f`, even though each expects a different unit. The grid and linear layout helpers use `i`, `i2` and `z` for span count, orientation and reverse layout, and `i3` or `i2` for the default mask. OrderListFragment's accessor is also misspelled as adaperOf.

I'm only renaming. I won't touch the arithmetic or the rounding. The null-density fallback still gives 0, and pxToDp still truncates toward zero for negative input. Java parameter names aren't part of binary or source compatibility, so no callers break. The adaperOf rename is the exception: it changes a public method name, so every call site needs updating, and any other users of it probably need a look. Since there's no behavioural change, the existing conversion tests (for example, 4dp at density 1.5 gives 6px) only need to keep passing.